Logging calls across the app go through several differently named LogUtils entry points: record, logWithTag and logEvent. They all take a tag and a message, so having separate names makes call sites inconsistent and harder to search and maintain. All of these call sites should use a single, uniform logging method.

In AppStarter.init, two places write a log line. One is right after the null check on the application, and the other is inside the interval subscription after the ad and tool statistics are reported. Both call LogUtils.record with two StringDecoder-produced strings, and the second one appends the count via Intrinsics.stringPlus. Other classes do the same kind of thing under other names. DeviceInfo uses logWithTag and CleanHomeFragment uses logEvent, always with a tag-plus-message pair. The plan is to fold all of these into LogUtils.log and switch each caller over. I am not adding another wrapper that forwards to the old names.

In this file, only the method name changes. The arguments stay the same, including the decoded strings and the count concatenation. The interval scheduling, AdReporter.report and ToolStatics.report stay the same too. LogUtils.log still needs a check. It must accept two strings and behave like record, or the output could change. I also need to search the whole project for leftover record, logWithTag and logEvent callers before dropping those methods. A test should confirm that the log call made during init and on each tick goes out with the same tag and message as before.